The HTTP status switch in CommunicationErrorMapper matches on bare numbers (401, 403, 404, 405, 500), so a reader has to remember what each one means. The cases should read as named statuses, with every error code and message mapping left exactly as it is.

Right now the switch on ex.getStatusCode() compares against literal integers. 401 maps to 101, 403 to 102, 404 to 103, 405 to 104, 500 to 105, and anything else falls through to 100 with ERROR_100_MSG. Every branch passes true as the third argument. The mapping is correct, but the numbers carry no meaning on their own. Someone scanning the file has to translate 405 in their head, and a typo such as 450 would not stand out. I'll swap each literal for the matching constant from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_INTERNAL_ERROR. I'll also add that import.

I'm choosing these over private constants in this class because the JDK already defines them and they are compile-time ints, so they still work as case labels. HTTP_BAD_METHOD is the one name that doesn't read obviously as 405, but it is the standard constant. Behaviour stays identical. A test should feed each of the five statuses, plus some other code, and check the resulting MappedError code and message resource.